When the server answers with a "Session invalid" reason, the education payment (Pendidikan) API currently reports the session error and then goes on to evaluate the error flag, so the presenter can get a second callback. Unsuccessful HTTP responses on the timeout path are also left open. A session-invalid reply should produce only the logout signal, and failed responses should be released.

Both request handlers in PendidikanApi parse the JSON result. If "reason" equals "Session invalid" (case-insensitive), they call callback.showError with the server code and an empty message so the presenter can log out on "66". Nothing stops execution there, so the handler still reads the error flag, or the "data" branch in the second handler, and can fire another showError or a success callback. The comment even says the error flag is "still evaluated afterwards." I'll return right after the session-invalid callback so it is the only outcome, and I'll update the comment to match. Returning early is simpler than wrapping the later checks in an else.

The non-successful branches call showError with a "Connection timeout" message but never close the response. I'll call response.close() before reporting. I should still check that the successful paths close or consume the body. A test should check that a session-invalid payload with error=false triggers exactly one showError with code "66" and no success callback. It should also check that a non-2xx response is closed and yields one timeout error.